When patching a site-to-site VPN fails and the API's error body is not valid JSON (for example plain text or an HTML error page), the job crashes while parsing it. It should instead fall back to showing the raw error message, so that the user still sees what went wrong.

Right now, when the job catches an ApiClientException, it passes getErrorMessage() straight to Gson's fromJson as a StatusCode. After that it uses detailed_message, and falls back to the raw error message when the parsed object or that field is null. The fallback already covers a null or empty body, since Gson returns null in that case. A malformed body is different: fromJson throws a JsonParseException subclass, so the failure handler itself blows up and the real API error is lost.

The smallest fix is to wrap the parse and treat a parse failure as "no StatusCode", setting it to null. The existing null check then sends us to getErrorMessage() without any extra branching. I catch JsonParseException rather than Exception so that unrelated faults still show up. A test should cover three cases: a non-JSON body, which gives the raw message; valid JSON with detailed_message, which gives that field; and valid JSON without the field, which gives the raw message.